Password recovery depends on the SMS-code response carrying the code itself. The recovery screen reads it, compares the typed code against it locally, and sends it back on the reset call. The server should be the only place the code is checked. The app should only make sure the input looks like a six-digit code, and the reset request should go as a POST. When the server rejects the code, the user needs to land back on the code step to retype it.

Today the send-code callback reads data.obj.mCode into vCode. The state == 1 branch blocks the user with "抱歉，验证码不正确！" unless the input equals vCode. The reset call then sends vCode as mcode alongside inpcode, using a GET. Registration and the order screen follow the same pattern with serverCode and sdCode. So all three screens stop depending on the echoed code together. The order screen also stops logging in with a returned password and sends the typed code instead.

I drop vCode entirely and stop parsing data.obj. I keep a local check, but only for format: icode.matches("[0-9]{6}"), with "抱歉，验证码格式不正确！", the same wording registration and the order form already use. That still catches obvious typos without a round trip. The server decides whether the code is right. The reset request carries only mobile, inpcode and password, and it becomes a post, matching the other account calls.

The awkward part is failure. A wrong code now only shows up in the reset response, after the user has already moved to the password step. In the non-200 branch I set state back to 1, call showView(), and reset stepBtn to "下一步" so the button label fits the code step again, then show the server's msg. I still need to check that showView() keeps the typed password or at least doesn't crash when called from step 2.

Tests should pin a few things. A wrong six-digit code must produce the server's "验证码不正确" and must not reset anything. Afterwards the screen must be back on the code step. The correct code must then succeed. The registration and order tests already assert the same refusal through the server.